The generated XML binding classes build their per-class element metadata lazily the first time an instance needs it, and cache it in a static field shared by all instances. When two threads touch a class such as Termicas for the first time at once, one can pick up the table while the other is still filling it and hit empty slots, so reading or writing XML fails at random. A build that fails partway also leaves a half-filled table cached for every later call. The cache should only ever expose a complete table, even under concurrent first use.

Today the lazy initializer in Termicas assigns a fresh 23-slot array straight to the static _elementInfo and then fills it one entry at a time with idx++, each entry built from reflective lookups (findGetterMethod, findSetterMethod, Class.forName, getClassFactoryCreateMethod). The guard in front of it is a plain null check, as in UnidadTerminalA. So the field becomes non-null before any slot holds a value. A second thread that arrives during that window skips the build and walks an array whose later entries are still null. Even after the fill is done, nothing in the memory model guarantees that another thread sees the filled slots rather than the stale nulls.

There is a second way to get a partial table. If any reflective lookup throws, for example because a method was renamed, the field is already set, so the next caller sees a non-null array and never retries. The comment about InternalError covers the first failure, but later callers would silently work with null slots instead of getting the same clear error again.

My fix is to build the table into a local array and assign it to _elementInfo only after the last entry, DefUsuario, is in place, and to declare the field volatile. The volatile write after the fill makes all slot writes visible to any thread whose read of the field returns the new array, and a failed build leaves the field null so the next call tries again and fails the same way. I do not add synchronized around the method: that would put a lock on every call of a hot path that only needs it once. A class-holder idiom does not fit either, because the lookups go through instance methods on this. The cost of my approach is that two threads racing on first use may both build the table; since the result is the same reflective data, one copy simply wins and the duplicated work happens only once.

The edge cases are the ones above: concurrent first use, and an exception partway through. The entry order, the array length of 23 and the element types stay exactly as they are; only the target of each assignment changes, so the element order in the XML does not move. I have to make sure the final publish sits after the last slot and inside the same block, otherwise I reintroduce the window.

The same pattern appears in the other generated classes, including UnidadTerminalA, DatosDescriptivosBombaCalor and DatosDescriptivosCaldera, so I apply the identical local-then-publish change there. DatosDescriptivosCaldera has a note that setMarcaPrestacionEnergetica reads slot 5 by number, so I leave its ordering untouched. The neighbouring _parentElementInfo and _attributeInfo fields use similar lazy caching; I keep this change to _elementInfo, and those still need a look to see whether they are built the same unsafe way.

A test should start many threads that each create a fresh instance of one of these classes and serialize or parse a document at the same moment, on a class whose cache has not been built, and assert that none see a null entry or a mismatched element order. A second test should make one lookup fail, check that the cached field is still null afterwards, and that a later call reports the same error rather than proceeding with a partial table.